Some code, probably Java, needs direct field access to LiveVisibilityHelper's player view, its room state and its presenter callback. Today the first two are private and the presenter is reachable only through Kotlin's generated getter and setter. These members should be exposed as plain public fields, matching how several fragments and helpers across the app are being opened up.

LiveVisibilityHelper takes livePlayerView and dataRepo as private constructor properties, so nothing outside the class can reach them. The presenter is a public var of type PresenterCallback, an empty interface, but Kotlin compiles it to a private backing field with getPresenter and setPresenter. Callers that want the raw field, most likely Java code or code written in a field-access style, cannot use it. The same need appears in other classes, such as adapters, bindings and LiveData holders in the discussion, video and subscription screens, which are being turned into @JvmField members in the same pass.

I'm annotating livePlayerView and dataRepo with @JvmField and dropping private. The visible field then carries the real identifier and no getter is generated. I'm also annotating presenter, which is still allowed on a var because it is not lateinit, has no custom accessors and is not open. binding stays private because nothing needs it, and the class stays internal. Two points need a look. Kotlin callers see no difference. Java callers that call getPresenter or setPresenter will no longer compile and have to move to field access. The internal modifier does not mangle the names of the class's public members in the JVM signature, but it is still worth checking how the exposed fields look to Java. A compile of the consuming module is the real test.